AutoClearedValue, the fragment-scoped holder behind autoCleared, is written against types with unclear names for its delegate interface, its initializer, its lifecycle observer and the property handle. Those names do not match the Kotlin and AndroidX APIs that the rest of app.ui2 is moving to. So it cannot be read, checked or called as an ordinary read-only property delegate taking a plain Kotlin lambda. It should be expressed entirely in the standard Kotlin and AndroidX lifecycle types, and behave exactly as it does now: built once, eagerly, and cleared when the fragment is destroyed.

Today AutoClearedValue implements an interface called l7.a_2 and takes its initializer as an h7.a_2, which it calls through c(). In its constructor it registers an anonymous androidx.lifecycle.i_2 on whatever fragment.w() returns. Each callback, such as d, o, onStart, onStop, b and onDestroy, receives a w_2 owner and forwards to a matching static helper on h_2. Only onDestroy does real work: it checks the owner for null, forwards, and then nulls out value through access$setValue. Reads go through a(Object, p7.h_2), which casts thisRef to Fragment and calls getValue(Fragment, p7.h_2). None of these names say what they are. That is the problem: the class cannot be checked against the lifecycle or delegate contracts, and it no longer fits callers. FragmentBindings.autoCleared and the sibling helpers now deal in kotlin.jvm.functions.Function0.

From the call shapes, those types line up with ReadOnlyProperty, Function0, DefaultLifecycleObserver, LifecycleOwner and KProperty. Lifecycle access is getLifecycle().addObserver, and the read method is getValue. The single-letter callbacks probably map to onCreate, onPause and onResume, judging by the order of the h_2 helpers they forward to. I'll give each one a body that calls DefaultLifecycleObserver.super for the same event. I'm not adding a fresh observer class or dropping the no-op overrides and relying on the defaults, because keeping the same structure makes the rename easy to review and leaves behaviour unchanged. The i7.m_2.f null checks stay as they are. Their name is unclear, but they are not part of this clean-up.

The semantics must survive exactly. The observer is added before the initializer runs. The initializer is invoked once, eagerly, in the constructor. onDestroy sets value to null and nothing restores it, so a read after destroy keeps seeing the cleared state. The ReadOnlyProperty getValue still casts thisRef to Fragment, so a non-Fragment receiver still throws ClassCastException. Calling the interface's default methods through super from an anonymous class needs Java 8 default-method support, so the compile target probably needs a quick check.

Alongside this, FragmentBindings.autoCleared changes its parameter to Function0 so it still constructs AutoClearedValue. Any remaining callers that pass the old initializer type, or call a() or c() directly, need a look. ImageLoader, AnimatorUtils and ViewBindingExtensions are being moved to the same standard types, so this class should end up consistent with them.

A test should pin down four things. First, the initializer runs exactly once, at construction, and getValue returns its result while the fragment is alive. Second, after moving the lifecycle to DESTROYED the stored value is null. Third, the other lifecycle events leave the value untouched. Fourth, calling the ReadOnlyProperty getValue with a non-Fragment thisRef throws ClassCastException. A check that autoCleared, given a Kotlin lambda, produces a working delegate covers the caller side.